The local wallpaper screen leaks resources and keeps stale state. Importing a picture leaves the content-resolver cursor open. If the copy into the wallpaper folder fails partway, for example because storage is full, the source file channel stays open. Leaving selection mode also keeps the "all checked" state, which then carries into the next selection. These should be cleaned up reliably, even when errors occur.

In the import path, a content URI is resolved through a cursor, which gets moved to the first row and read for the path. After that the cursor is dropped without being closed, so I close it once it has been used, guarding against null. In the copy path, the source and destination FileChannels are opened and the transfer runs. The close calls only come after the transfer, so an IOException from opening the output stream or from transferFrom skips them and leaks whichever channels are already open. I open the source first, then put the destination open and the transfer in a try, and close both in finally. I don't reach for try-with-resources because the code already uses null-guarded closes, and the sibling copy in PicturesPickerActivity gets the same shape, so the two stay alike.

When selection mode ends, I clear selectedWallpapers, set selectionMode to false, and now also reset allChecked. Otherwise a later selection starts out believing everything is checked. A test should check that a failed copy leaves no open channel, and that after leaving selection mode, allChecked starts false on the next entry.